The info screen loads its about-us text, but the fetch method is called getAppGuide, which is the same name the guide screen uses for its own fetch, and the request variable is called jsArrayRequest even though it holds a JSON object request. The names should say what the code does, so the activities can be read and maintained.

In ActInfo, getAppGuide posts to /api/User/CustomMessage, starts and stops the loading bar, and retries itself through ApiErrorHandler on error. The name was probably carried over from the guide activity. Here it misleads, because this screen shows about-us content. The local jsArrayRequest holds a JsonObjectRequest, so that name is wrong too. I am renaming the method to getAboutUs and the variable to jsonRequest. That means updating the onCreate-side call, the retry lambda passed to ApiErrorHandler, and the setTag and queue.add lines.

This is part of a wider naming cleanup. Other activities get jsonRequest or stringRequest in the same way, typo fixes such as showTokenInvalid, and clearer handler names. I am leaving the "appGuideRes-->" log tag alone because it only affects log output. Nothing at runtime should change: the URL, the payload, the tag "myTag" and the error handling all stay the same. A test only needs to confirm that it compiles and that the retry still calls the renamed method.